The SOS select-people modal file holds two top-level composable values with numbered names, `sosSelectPeopleModalLambda1` and `sosSelectPeopleModalLambda2`. The names say nothing about what the values are, so readers must open each body to tell them apart. Give them names that state their purpose.

Right now `sosSelectPeopleModalLambda1` is a composable with an AnimatedVisibilityScope receiver. It shows the blue check drawable, and its receiver means it can only run inside AnimatedVisibility content and appears and disappears with it. `sosSelectPeopleModalLambda2` is the sample content for the modal preview and calls SosSelectPeopleModal with fixed data. The only problem is the numbered names, which hide these roles. I'm renaming them to `sosSelectPeopleModalCheckIcon` and `sosSelectPeopleModalSample` and leaving both bodies alone. I'm not adding more comments instead, because the names show up at every call site and a comment does not.

The paged modal has a matching value, and its doc comment points back at the check icon by name, asking for both to change together. I'm renaming it to `sosSelectPeopleModalPagedCheckIcon` and updating that comment in the same step so the pointer stays correct. The values are internal, but other references may exist in the module, so I still need to check for them. The names sit in backticks, so a plain text search will catch them.

I'm not touching the preview sample's note about duplicate empty first fields. This is a rename only, so there is no new behaviour for a test to pin down. A successful compile plus the previews still rendering is enough.